In the history screen, day headers for readings older than yesterday show only dd/MM. Readings from the same day and month in different years therefore fall under one header. Days from another year should show their year and get a separate group. The history test should match this.

Today diaLabel returns "Hoje", "Ontem", or a bare dd/MM label. HistoryScreen groups readings by that label with groupBy, so two readings on the same dd/MM in different years end up under one header. The screen's own comment admits this. The fix belongs in the label itself: when the reading's Calendar.YEAR differs from the current year, format it as dd/MM/yyyy. Then groupBy separates the groups without any other change, and the header tells the user which year it is. Same-year days keep the shorter dd/MM. The comments describing the grouping need updating too.

The history test builds its expected header for ts[3] with dd/MM. In early January, ts[3] probably falls in the previous year, and the assertion would then fail. So the test has to choose its format by comparing ts[3]'s year with the current year, the same rule the screen uses.